When a player carries several hardened leather quivers and one is worn out, the upgrade swap can remove a different quiver of the same kind instead of the worn one. The swap should take exactly the worn quiver and leave any others untouched.

Right now the removal predicate passed to func_234564_a_ compares only func_77973_b() of stackToRemove and the candidate stack. Any HardenedLeatherQuiverItem stack matches, whatever its count or data, and the count of 1 only caps how many are taken. With two quivers held, the first match in inventory order is removed. That can be a fresh quiver while the worn itemstack stays. The fix is to add an identity check so that only the stack equal to itemstack matches. Comparing damage or tags would not work, because two quivers can share the same data. The sibling procedures for the iron, netherite and twine quivers have the same fault and get the same guard.

The comment above the call is now wrong and has to say that only itemstack matches. A parameterized test should place a fresh quiver in slot 0 and a worn one in slot 1, next to an arrow. After the tick, the fresh stack should still be the same object in slot 0 with count 1, the worn stack should be empty, and the case item should be in the inventory.